The binding class for the favourite-stop autocomplete row still names its views urlText, separator and nameText. It looks those views up under the ids separator, nameText and urlText. The stop-list fragment and the related favourite view holder now call these views captionTextView, humanIdTv and firstSeparatorTv, so the fragment's row mapper refers to fields the autocomplete binding does not have. The autocomplete row binding should expose and look up its views under those names. Then the favourites screen's autocomplete dropdown builds again and binds the stop caption, human ID and separator to the right views.

The autocomplete row binding holds three views whose names no longer fit how the rest of the screen talks about them. It has a TextView urlText, a plain View separator and a TextView nameText, and bind() finds them with R.id.urlText, R.id.separator and R.id.nameText. The fragment's autocomplete view mapper now sets layout.captionTextView.text to the stop name. The favourite view holder binding calls its equivalents humanIdTv and firstSeparatorTv. So the autocomplete binding is the one left out of step. The mapper cannot compile against it, and nothing connects "caption" in the fragment to "nameText" in this row.

The fix is a straight rename that keeps the class's shape. nameText becomes captionTextView, urlText becomes humanIdTv and separator becomes firstSeparatorTv. This covers the public fields, the constructor parameters, the assignments, the local variables in bind() and the R.id constants they are looked up by. The constructor's parameter order stays as it is: rootView, firstGuideline, chipGroup, chipScrollView, the separator, the caption, guideline, detailText, the human ID, and iconImageView. I only swap names in place, so the single call in bind() lines up. I could instead leave the binding alone and rename the fragment's uses back to nameText. But the view holder binding has already moved to the new vocabulary, and keeping two naming schemes for the same row content would confuse anyone reading both. The untouched fields, namely guideline, firstGuideline, chipGroup, chipScrollView, detailText and iconImageView, keep their names and ids.

One point needs care. The separator stays typed as a plain View even though its new name ends in "Tv". The comment on that lookup notes that any view type under the id passes. That differs from the view holder binding, where firstSeparatorTv is a TextView. I won't change the type here, because the layout decides what the view really is. I'll update the comment so it names R.id.firstSeparatorTv. The cast of the root to ConstraintLayout is untouched, and so is the missing-id path that reports the resource name of the failing id.

Since bind() now references R.id.firstSeparatorTv, R.id.captionTextView and R.id.humanIdTv, the row's layout XML probably needs its android:id values renamed to match, or those constants won't exist. I still need to look at which layout backs this binding and check it. Any other callers that use urlText, nameText or separator on this binding need updating too. The fragment's mapper type also tightens to returning a non-null View, so those call sites are worth a look while I'm there.

A test should inflate the autocomplete row layout and call bind(). It should then check that captionTextView, humanIdTv and firstSeparatorTv are non-null and are the same views found by their ids. It should also check that missing one of those ids takes the missing-id path naming that id, rather than silently binding something else.